Several UI tests restart the stub backend on a modified seed: ProducerJobsTest for a wine with no type and for paging through 22 wines, WineJobsTest for a wine with no vintage, and FriendsJobsTest for a Twitter account with 25 followers. Each one repeats the same dozen lines by hand. Those lines read the stock backend.json, write an edited copy to a temp folder, put the label images next to it, stop the backend, and start a new one on the copy through a system property. The copies already differ in small ways, and every new seed-based test adds another. I want one shared way to get the stock seed and restart the backend on an edited one, so these tests stay short and cannot drift apart.

Today each seed-based test builds its own temp directory, reads stubs/data/backend.json as UTF-8, edits it as text or as a Gson tree, and writes it back as backend.json. It then stops the running backend, sets the backend.data property, calls Host.backend(), and clears the property in a finally block. Most tests make labels a symbolic link to the absolute path of stubs/data/labels. winesPageOnAtTheEnd differs: it creates a real labels folder inside the seed directory, copies every stock label into it, and adds a PNG for each new wine from 101 to 118. This pattern is copied in three test classes, so a change to how the backend finds its data would have to be made in each of them.

I'll put two static methods on Host, where backend() already lives. One returns the stock seed text. The other takes the old backend, the seed text, and a labels folder. It makes a temp directory, symlinks labels to that folder's absolute path, writes the seed, stops the old backend, and returns a new one with the property set only while it starts. Passing the seed as a string fits every caller. The text-replace tests pass their edited string, and the Gson tests pass seed.toString(). Passing a labels path instead of always linking the stock folder keeps the paging test working. It now copies labels into a temp folder of its own, and the helper links to that folder. A relative path like stubs/data/labels still works because the helper makes it absolute before linking.

The order has to stay as it is now. The old backend stops before the new one starts. The property is cleared in finally, so a failed start cannot leak backend.data into later tests. Each test assigns the returned backend to its field, so teardown stops the right instance.

After the move, WineJobsTest no longer uses java.nio.file.Path, and that import goes. ProducerJobsTest still needs Path for the labels folder. The Files and StandardCharsets imports in the test classes are probably still used elsewhere, but that needs a check. These four tests are the measure of success. They should pass unchanged against seeds that are the same as before, including the third wines page, which needs the copied labels for 101 to 118.